Push notifications keep arriving after a user turns notifications off in the app's settings. Both the Amazon (ADM) and Firebase delivery paths should respect that setting, so someone who has opted out gets nothing and their choice is honoured on every device type.

Today BrainsterADMService.onMessage reads the intent's extras and goes on to build and show the notification. It never looks at the user's notification preference. BrainsterFirebaseMessagingService.onMessageReceived does the same: it logs the sender and then handles the data payload. Whatever is saved in settings, a pushed message turns into a visible notification.

The simplest fix is an early return at the top of each handler. It reads the stored preference through UserPreferences with the service as context and compares it to UserPreferences.SettingOff. Nothing else in the handler then needs touching. The comparison is strict equality with SettingOff, so any other stored value still shows notifications. That matters for fresh installs that have never saved the setting, and the default that getSettingsNotif returns for that case still needs checking. Registration is left alone, because suppressing on receipt lets the user turn notifications back on without re-registering. The settings screen that writes this value probably also needs a look. Tests should check that a message arriving with the setting off posts nothing on either service, and that it is still shown otherwise.